The password field in LoginEditText, in both password modes (cases 1 and 2), is set to an input type that has no text class. The keyboard and autofill may therefore not treat it as a text password field. The field should declare itself a proper text password input, while the characters stay hidden.

In both password branches of the mode switch, the code calls setInputType with InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation means nothing without a class, so the input type has no TYPE_CLASS_TEXT. The existing comment in case 1 even admits that hiding the characters depends only on the PasswordTransformationMethod set right after. The keyboard and any password-aware services probably see a field with no class and may not offer a password keyboard or password handling. The fix is to OR in TYPE_CLASS_TEXT in both places. Dropping the transformation call instead is not the goal. I keep setTransformationMethod after setInputType because setInputType may reset the transformation, and the explicit call keeps the masking certain.

The comment in case 1 needs rewording so it no longer describes the missing class. The hints, visibility and requestFocus calls stay as they are. A test should check, for both modes, that getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and that the transformation method is a PasswordTransformationMethod.